The schedule tests are named and documented by journey codes such as J17, J18 and J19. A reader has to look those codes up elsewhere to learn what a test covers, and the codes stop making sense if the numbering changes or goes away. The test names and the class comment should say plainly what behaviour each test checks, so the suite reads on its own.

Right now ScheduleTest's KDoc says "J17 (schedule, unschedule), J19 (the return trip) and J18's refusal by the backend". Three test methods carry matching prefixes: j17SchedulingAsksTheServicesForThatTimeAndUnschedulingReturnsToNow, j18AReservationTheBackendRefusesShowsItsMessage and j19TheReturnTripIsBookedWithTheEndsSwapped. The rest of each name already describes the behaviour, so the codes only point at an outside numbering scheme. I'll drop the prefixes and lower-case the first letter that remains, giving schedulingAsks…, aReservationTheBackendRefuses… and theReturnTrip…. I'll also reword the comment to name the behaviours: scheduling and unscheduling, the return trip, and a booking the backend refuses. I considered keeping the codes inside the comment as cross-references, but that keeps the same coupling to the numbering.

Only names and the comment change. The test bodies, such as tripScheduledTomorrowAt10, the "Programado" chip check and the two-day advance on BackendServer's state, stay exactly as they are, so the tests run the same way. Other test classes probably use the same J-prefix convention and should get the same treatment. I also need to check whether anything refers to these methods by name, such as a test filter, a CI configuration or documentation, and update it so nothing silently stops matching.